The Robolectric tests for the background editor screen each open the screen with their own copy of the same setup. That setup resets the editor mode, plants a blue 40x30 sticker and builds the activity, and each test also carries its own click helper. Other test classes reach into AddBackgroundActivityTest for `solid`, `shown` and the canvas bound constants, as if that one test class were a utility library. I want a single shared way to open the screen and use it, so that every test starts from the same state and the helpers have one home.

Right now AddBackgroundActivityTest owns several things. Its `@Before open()` resets `EditorState.mode` to 0, sets `MyStickerActivity.erasedBitmap` to a solid blue 40x30 bitmap, builds `AddBackgroundActivity` through an `ActivityController` and idles the main looper. It also holds the `BOUND_WIDTH`/`BOUND_HEIGHT` constants (318 and 363 for the default 320x470 mdpi screen) and the helpers `solid`, `shown`, `click` and `write`. SaveTest repeats the same `open()` without keeping the controller and repeats `click`. It also statically imports `shown` and `solid` from AddBackgroundActivityTest and names `AddBackgroundActivityTest.BOUND_WIDTH`. A third test statically imports `solid` from there too. So one concrete test class has become a dependency of the others, and the opening sequence can drift between copies.

I'll move all of this into an abstract base class, `OpenScreen`, in the same package. It gets the `@Before open()`, the `controller` and `activity` fields, the bound constants and the four helpers. AddBackgroundActivityTest and SaveTest then extend it. I prefer a base class over a plain static utility holder because `open()` has to populate per-instance fields and run as a JUnit `@Before`. JUnit runs superclass `@Before` methods, so the subclasses keep their setup without declaring any. Making the class abstract keeps the Robolectric runner from treating it as a test class. `shown` and `write` become public, matching `solid`, so other classes can import them statically. `click` stays package-private because it uses the instance's activity.

One edge case: SaveTest's old `open()` discarded the controller, and the shared version stores it. That is harmless, since the activity is set up the same way through `setup()` followed by a looper idle. I have to remove every import in AddBackgroundActivityTest that only the moved code used: `BitmapDrawable`, `ImageView`, `Before`, `ActivityController` and `FileOutputStream`. I also need to check that nothing left in that file still depends on them. The remaining `assertCanvas` and the camera-result test keep using `activity` and `BOUND_HEIGHT`, now inherited.

Elsewhere, SaveTest drops its own `open`, `click` and the static imports from AddBackgroundActivityTest, and uses `BOUND_WIDTH` unqualified. The third test switches its import of `solid` to `OpenScreen.solid`. While I'm in SaveTest, the sleep-and-idle polling loop appears twice: up to 250 rounds of 20 ms with a main-looper idle, until a condition holds. I'll fold it into one `await(BooleanSupplier)` helper and call it from `awaitViewer` and the symlink-warning test. The limits stay the same, so the roughly five-second timeout stays the same too.

No new behaviour is being tested. What matters is that the existing suites still pass unchanged once they inherit the setup. In particular, the saved image width still equals `BOUND_WIDTH`, the canvas assertions still see 318/363, and `open()` still leaves `EditorState.mode` at 0 with the blue sticker before the activity is built. I'll also check that JUnit doesn't try to run `OpenScreen` on its own.